Feed, profile and chat tests each trigger pull-to-refresh by copying the same reflective poke at SwipeRefreshLayout's private listener. The copies differ: the feed test never shows the spinner. Pulling to refresh should be one shared test step that behaves like the real gesture everywhere.

In FeedJobsTest, pull to refresh is simulated by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. Unlike the real gesture, it never sets isRefreshing to true, so the spinner is not shown. ProfileJobsTest does set isRefreshing first, and ChatJobsTest has its own copy of the reflection. The three copies have drifted apart, which means the profile test exercises the refresh path a little differently from the feed and chat tests. Probably some code observes or clears the refreshing state, so that gap matters.

I am putting one helper, pullToRefresh, in TestHost next to waitFor. It sets isRefreshing to true and then invokes the listener, which matches what a user's pull does. Each test calls it with its layout, and the feed test drops its SwipeRefreshLayout import. The field name still depends on the library's internals, but it now lives in one place. The feed test should still show the newest clash first, followed by the earlier first nine.